The cache helpers in SystemPlugin open their SharedPreferences file with a bare literal 0 as the mode. That hides what the mode actually is and makes readers guess whether the file is meant to be private. The calls should state the intended private mode explicitly, with the same behaviour as today.

Right now setCacheData, getCacheData and removeCacheData each call cordova.getActivity().getSharedPreferences(cacheFileName, 0). The literal 0 happens to equal the private mode constant on Android, so the behaviour is already private. The problem is readability. A magic number in the mode argument makes it look like the mode was never chosen on purpose. I'll swap each 0 for Context.MODE_PRIVATE and import android.content.Context.

I could pull the three lookups into one helper that returns the SharedPreferences. That would cut the repetition, but it changes the structure more than the goal needs, and this pass is only about saying the mode out loud. Since the constant's value is 0, the file name, stored keys, commit() calls and the empty-string default in getCacheData all stay the same, and existing cached data stays readable. No other call sites need changing here. A test would only need to confirm that values written through setCacheData still read back the same and that removeCacheData clears them.